The alert dialog helper in UiUtils casts the remembered dismiss callback to an internal Kotlin function-reference class before passing it on as a Function0. This ties the UI code to Kotlin internals and fails if the remembered value is any other Function0. The dialog should accept any zero-argument callback.

Right now the remembered value, which is either whatever the composer already holds or the freshly made hideReference, gets cast to kotlin.jvm.internal.FunctionReference into onDismiss. Dialogs.show then casts it to Function0 anyway. The middle cast adds nothing. It would throw a ClassCastException if the remembered object were a plain lambda or any other Function0 that is not a FunctionReference. It also forces the file to import an internal Kotlin class.

I'll drop the intermediate variable and its import and cast remembered straight to Function0 when calling Dialogs.show. The composer.end(false) ordering, the DialogOptions and the flags stay exactly as they are. The same pattern, where a value is cast to FunctionReferenceImpl and then to Function0 or Function1, shows up in ComposeContentLambda for the show, finish and website callbacks. Those sites get the same treatment so no caller depends on the internal class.

A test should show the dialog with a non-reference Function0 already remembered and check that dismissing it calls that function.